Several screens pass raw integer literals such as 2131165415 and 2131165449 where a drawable resource is expected. That covers the toolbar back icon, alert dialog icons and the audio button images. Those numbers depend on how resource IDs happen to be assigned, so any resource change can silently show the wrong icon or crash. Each icon should instead point at its named drawable.

In this activity, the toolbar's navigation icon is set with the literal 2131165415. The two AppUtils.showAlert calls, one when lessonProgress.getProgress() is below 70 and one for the offline case, pass 2131165388 and 2131165449 as the icon. Nothing ties these numbers to an actual drawable. Once resources are added, removed or reordered, the IDs shift. The build still compiles, but it points at some other resource or at none. The compiler can't catch this, and it isn't clear from the numbers which image was meant.

The fix is to reference R.drawable entries by name: ic_nav_back, ic_alert_warning and ic_no_internet_alert. The same literals appear in other activities, including PromoCodeActivity, CourseDetailsActivity, QuizExerciseActivity, PostDetailsActivity and ExerciseActivityOfflineNew's toolbar. Those need the same names so every screen stays consistent. I also need to confirm these drawables exist under those names, or add them. Control flow stays as it is, including the isFinishing() guard and the 70 threshold. A test or quick check should confirm that each screen shows the expected back arrow and alert icons.